The download handler no longer builds against the current reader sources. Its callbacks refer to the command type the native download code expects back (continue or cancel) by a dollar-sign name that the Java compiler does not accept as a source reference. When saving ePub properties after a download, it also asks the store info an EU question under a method name that the store info no longer answers. The handler should compile again and behave exactly as it does now: the same cancel and continue answers to the native side, and the same EU-only saving of ePub properties.

Today HandleDownload exposes three static callbacks for the native download path: onError, onStart and onProgress. Each returns a Command value from the service bridge's EventListener. onError and onStart return C_CONTINUE when there is no download. Otherwise they return C_CANCEL if the download is canceled or, through an else-if, if the service task is cancelled. onProgress checks both conditions without an else-if, so either one yields C_CANCEL. It then forwards progress at most once per whole-percent step, drops everything after 100 has been sent, and returns C_CONTINUE for an out-of-range value. After a successful download, the result path saves ePub properties only when the store info reports the EU store and the result is true.

The build fails for two reasons. First, every reference to the command type uses the form EventListener$Command. That is the binary name of a nested type, and it only resolves in source if a top-level class literally has that name. Command is an enum nested inside EventListener, so the import has to be EventListener and the references have to be EventListener.Command. Second, the EU check calls isEuStore() on the result of ReaderAppInfo.getReaderStoreInfo(). The region test, which calls ReaderAppInfo.getReaderStoreInfo().isEu() after switching to GB, shows that the store info answers this question as isEu(). isEuStore() is probably gone, but I still need to check that nothing else depends on it.

I will fix the references rather than add a top-level EventListener$Command class or an isEuStore() alias. An alias class would be a separate type from the enum that the bridge actually declares, so these return types would no longer match what the bridge expects. A second method with the same meaning would leave two names for one question. The nested reference compiles to the same binary name as before. So if native code looks up the enum or its fields through a signature containing EventListener$Command, that lookup probably keeps working unchanged. I want to confirm this against the JNI side before relying on it.

Behaviour must not move. Each callback's branches stay exactly as they are: the null-download early return, the else-if in onError and onStart, and the two independent checks in onProgress. The same goes for the 100-percent latch and the at-least-one-percent step. Only the spelling of the type changes, and each constant keeps its meaning, C_CONTINUE for continue and C_CANCEL for cancel. The EU condition keeps its other half, result == true, so properties are still written only for a successful EU download.

Other code in the same module probably uses the dollar form too. The ServiceCoreCallBack implementations and anything else that returns or compares Command should be searched and fixed the same way. Any other caller of isEuStore() needs moving to isEu(). I also need to check that the EventListener import does not clash with another EventListener in scope in this file.

A test should pin down the callback contract. With no download set, onError and onStart must return C_CONTINUE. With the download canceled, or the service task cancelled, each callback must return C_CANCEL. onProgress should still forward progress while it answers C_CANCEL, and should ignore anything after 100. For the properties path, a test should select an EU region, the way the region test does with GB. It should then show that ePub properties are written after a successful download in that region, and not written for the default US region.